The stock panel picker carries small code-quality rough spots that make it harder to read than it needs to be. Integers are boxed by hand when autoboxing already does it, a local set has a meaningless name, and a boolean flag has a cryptic name and is compared against `true`. I want these tidied so the selection logic reads clearly to the next maintainer. Behaviour must stay exactly the same; this is a readability cleanup, not a functional change.

In `StockPanelPickerImpl`, `isValid` walks `alreadyUsedIndexes` and calls `set.add(Integer.valueOf(i))`, but `i` is already an `Integer`, so the wrap does nothing. `iterate` does the same through `set2.add(Integer.valueOf(alreadyUsedIndexes.get(b)))`, where `get` already returns an `Integer`. The name `set2` says nothing. That set holds the indexes before `fromIndex`, and a duplicate there makes `iterate` return null. Later a flag called `nmd` turns true once any chosen panel's max dimension is at least `minimumNeededDimension`, and the condition tests `nmd == true`. I'll drop the redundant `valueOf` calls and let the `Integer` values pass straight through. I'll rename `set2` to `fixedIndexes` and `nmd` to `reachesNeededDimension`, which matches the comment above it, and test the boolean directly.

None of this changes behaviour. Passing the `Integer` straight to `add` gives the same equality and hashing in the `HashSet`, so duplicate detection is identical. The `>=` comparison and the `areaSum <= 0` check stay as they are. I'm not reworking the algorithm, for example by merging the two duplicate-checking loops, because that would mix a logic change into a cleanup. Some sibling classes get the same sort of tidy-up, such as removing `new String()` and `new Integer(0)` and fixing the `devideId` typo, but they are independent of this file. Existing tests of stock solution selection should pass unchanged. A useful pin is a case with duplicate indexes, which should still be rejected, and a case where no panel reaches the needed dimension, which should yield no solution.